The test helper that stores a three-page score can only create a new row. A test needs to finish a score that already exists, stored by an import before its page count. Without that, the viewer's handling of a page count that arrives later cannot be checked: a score opened before its pages are counted should show them once they are counted.

Today storeScore on PartitaApp always inserts a fresh Score through insertScore. It uses the returned id to write three page files under pages/$id, and the row's pageCount is 3. I want a test that inserts a bare row with no page count, opens the viewer on it, and sees "Page 1 of 0". Then that same row has to become a three-page score, and the view should move to "Page 1 of 3". The helper cannot do that second step because it never reuses an id.

I'll add an optional rowId that defaults to 0, so existing callers are unchanged. When rowId is 0 the helper inserts as before. Otherwise it builds the Score with that id, writes it with the DAO's storeScore, and returns rowId, so the page files land under the existing id. I'm reusing storeScore rather than inserting again, because a second insert would make a new row and the open viewer would never see it. I still need to check that the DAO's storeScore replaces an existing row. The test itself should confirm three things: "Page 1 of 0" first, then "Page 1 of 3", then that the first page renders.